The sort screen's fragment calls its list adapters and the pull-to-refresh view through short, opaque method names such as `l1` and `p`. Nobody can tell from the call sites what they do: whether the list is replaced or appended, or whether refresh is being stopped. Sibling screens are being moved to the readable names of the adapter and refresh-layout libraries, and this fragment should follow. It should replace lists and end refresh with the libraries' descriptive API names, and its behaviour must stay the same. That keeps the codebase consistent and the paging and grid logic easy to review.

Today the fragment calls `l1` to set a list on the tab adapter, the novel adapter, the grid adapter and the param adapter. It calls `p` on `mFreshView` to stop the refresh indicator. From context, `l1` replaces the whole dataset. Page 1 in `onSortNovel` swaps in the result, or an empty list when nothing comes back, and later pages append elsewhere. The grid branch also clears the novel list so results from the previous tab don't linger. `p` is called at each point where a refresh can end: a successful novel response, a novel error, and the params-only refresh path that gets no novel response. In the other activities, the same calls become `setList`, `finishRefresh`, `addData`, `getData`, `getLoadMoreModule` and so on, so these names are probably the adapter and refresh libraries' real public API.

The fix is a mechanical rename at every call site in this fragment. `l1` becomes `setList` and `p` becomes `finishRefresh`. I'm not adding wrapper methods or a local helper. The other screens call the library names directly, and an extra layer would just hide the API again. Semantics must not change. `setList` has to keep full-replacement behaviour, empty lists included, because the empty-first-page path relies on clearing before `showLoadMoreEnd` and `stateView.showEmpty`. The error path relies on it before `showError`.

Edge cases to keep intact: the page-size-below-10 check that marks the last page, and the later-page failure branch that keeps items, toasts and stops load-more. The grid/strip switch also removes the item decoration before adding it, so the decoration does not stack. None of these branches change; only method names do. I still need to check the rest of this file for other short calls. `showLoadMoreEnd` looks like a project-level helper, and any load-more or append call outside these hunks needs a look. Whatever adapter base class defines `showLoadMoreEnd` should also be confirmed to expose `setList`.

For tests, I want the screen's behaviour pinned down. A first page with fewer than 10 items ends load-more. An empty first page shows the empty state with a cleared list. A first-page error clears the list and shows the error. Switching to the "all" tab clears the novel list and hides the sort header. Every response or params-only refresh stops the refresh indicator. Compiling the module is the main check that no old names remain.